During a voice call on the earpiece, the call screen does not turn off when the phone is held to the ear, so a cheek can press buttons like Mute or End. The screen should go dark near the ear only while the call is live, audio-only and on the earpiece. It should light again when the call moves to speaker or video, or ends. The call screen should still close when the call goes away.

CallActivityLambda collects the controller's call-state flow in the activity's lifecycle scope, and today it only calls finish() when the state is null. The proximity lock logic exists only in CallActivityHandler's kind 2 branch. So the watch that follows the call probably never touches the lock. That branch already has the rules I want. A null state finishes the screen. An EndedPhase or NoRoute phase, video, or a non-earpiece output releases with flag 1 (wait for no proximity) and clears wakeLock even when it isn't held. Otherwise, if the lock isn't held (missing, released or timed out), it makes a level-32 lock, non-reference-counted with a four-hour timeout, but only where PowerManager says that level is supported.

Copying that block into the lambda would give two versions that could drift apart. So I'll move it unchanged into one top-level keepProximityLock(value, target), and have both the handler's kind 2 and the lambda's collect call it. The lambda passes its ComponentActivity, which the function casts to CallActivity; that cast is probably always right for this screen, but I should check. In the controller test, Robolectric has to report proximity support. Then it should check that wakeLock is held once the call is active on the earpiece, and is null after switching to Speaker. The AppStart harness needs a PowerManager shadow that reports the level as supported and keeps the locks it makes for the screen print.